When the main screen checks the user's profile, the Me tab only refreshes when the token has expired, and a successful fetch does nothing visible. That is backwards: a fetched profile should refresh the Me tab. The three error codes (region restricted, unauthorized, Cloudflare blocked) should also reach the view model the same way other screens now report results.

Right now CheckResultLambda calls AuthRepository.fetchProfile() and then asks ResultChecker.isTokenExpired(result). If that is true, it launches EmitRefreshLambda(viewModel).invoke() in a new Main-dispatcher scope and returns. Otherwise it maps the code and sends REGION_RESTRICTED, UNAUTHORIZED and CLOUDFLARE_BLOCKED to viewModel.handleError. So a healthy profile fetch falls into the else branch and is ignored, and the refresh only fires on the one case where there is nothing valid to show. The gate should be ResponseCode.fromCode(result.code) == ResponseCode.SUCCESS. Once it is, the ResultChecker import has no other use here and can go. An expired token then falls through to the when and is ignored unless it maps to one of the three listed codes. I want to confirm that is acceptable, or that expiry is handled elsewhere.

Elsewhere, the directory listing code is moving from handleFailure to viewModel.postResult. I'll route the three codes the same way, so MainViewModel needs postResult and handleError's callers need a look. The refresh becomes a call to emitRefreshLambda(viewModel), so that function has to exist and keep EmitRefreshLambda's behaviour. The comments should follow. Tests should pin down four things: SUCCESS launches the refresh and posts nothing; each of the three codes calls postResult once; any other code does neither; and an exception from fetchProfile is still caught.